The reminder card binding implementation no longer lines up with the settings card binding it extends. It still refers to views by names like icon, arrowIcon, actionButton, labelText and valueText. Its overridden setters are setExpanded, setChecked, setTitleValue, setSubtitleValue, setMessageValue and setVisible. The base binding now exposes different view fields and the setters setNavigate, setTitleEditable, setTitle, setText, setButton and setHidden. The implementation needs to match the base binding so the card compiles again. Every card must still look and react exactly as it does today.

Today the implementation mixes two naming schemes. The constructor clears tags on six tagged views plus root: icon, arrowIcon, checkIcon, actionButton, labelText and valueText. Six setters marked @Override store into fields called expanded, checked, titleValue, subtitleValue, messageValue and visible. executeBindings reads those fields, computes colours and drawables, and applies them to the same six views. The class extends SettingsCardBinding. Since the setters carry @Override, their names have to match abstract methods on that parent. The parent now probably declares the view fields iconImageView, cardViewImgBtn, checkBoxIV, button, optionTV and option2TV. It probably also declares the setters setNavigate, setTitleEditable, setTitle, setText, setButton and setHidden, with backing fields navigate, titleEditable, title, text, button_pos and isVisible. That mismatch is the whole problem. The fix is a rename in this class, not a change in behaviour.

I could add the new methods and keep the old ones as aliases, but that is the wrong fix. With @Override, the old names would no longer override anything, so they would fail to compile. Keeping them without the annotation would leave dead entry points beside the real ones. The sibling bindings, QuizBindingImpl, QuestionInputBinding2 and QuestionItemBinding, are getting the same kind of alignment in their field names. So I follow the parent's names exactly and change nothing else.

The bit logic has to stay put. Each setter keeps its own bit:
- setTitleEditable uses 0x1.
- setTitle uses 0x2.
- setText uses 0x4.
- setNavigate uses 0x8.
- setButton uses 0x10.
- setHidden uses 0x20.
0x40 remains the full-refresh bit. setVariable keeps the same ids, 4, 5, 11, 30, 31 and 60, but dispatches to the new setter names. In executeBindings I keep the local names checked, titleValue, subtitleValue, expanded, messageValue and visible. Only their sources change to the new fields. That keeps the colour and drawable computations, and the comments that refer to them, intact. The only other changes are the view references passed to getColorFromResource, getDrawable, the ImageLoader calls, the setBackgroundTintList and setTextColor calls and the TextViewBindingAdapter calls.

Some names read oddly, and I leave their meaning alone. The setter now called setHidden writes a field named isVisible. A true value still gives the r_500 background tint and n_100 text on button. False or null still gives N_100 and N_400. setNavigate still drives optionTV with the ic_done_green drawable and g_500 colour. setTitleEditable does the same for option2TV. setTitle still feeds the image URL to iconImageView with radius 15. Whether these pairings are intended is unclear and needs a look at the layout. This change keeps the current mapping as it is.

Other things still need a check. The layout XML variable names and the generated BR ids have to agree with 4, 5, 11, 30, 31 and 60. Any caller of the old setter names will break and must switch to the new ones. That includes fragments or adapters that call setChecked or setVisible directly. The API 21 guard around setBackgroundTintList stays. Below that level only the text colour changes.

A test should cover the following:
- Each setVariable id reaches the right setter and returns true. An unknown id returns false.
- After construction, the first executeBindings pass updates every view, because 0x40 is in every mask.
- Calling setButton alone leaves flags at 0x10, so only checkBoxIV reloads its thumbnail.
- setHidden(true) and setHidden(false) produce the two tint and text colour pairs on button.
- Passing null to any Boolean setter behaves like false.